The slot machine controller has four public methods that do the same thing: `dispatch`, `removeListeners`, `removeUpdateListener` and `removeListener`. Each one releases an owner's event listeners, which makes it unclear what callers should use. I want one clearly named way for a screen or dialog to drop its listeners when it is released.

Today `dispatch(Object)` calls `eventDispatcher.dispatch` with the object. `removeListeners`, `removeUpdateListener` and `removeListener` each just call `dispatch(owner)`, so all four behave identically. The name `dispatch` reads like sending an event, not like dropping an owner's listeners, and the three wrappers sit among unrelated sections with comments that suggest they differ. The obvious path is to keep `dispatch` and delete the wrappers. I keep `removeListeners` instead, because it says what the call does. I make it call `eventDispatcher.dispatch(owner)` directly, in the spot where `dispatch` was. The other three methods go away, along with the stray comment above `removeListeners`.

Callers have to move over. `NoSpinPopup.onRelease` switches to `slot.removeListeners(this)`. Any other users of `dispatch`, `removeUpdateListener` or `removeListener` probably need the same rename, and I should search the project for them. The behaviour does not change, so a test only needs to confirm that releasing a dialog still removes its listeners from the dispatcher.